The expense and invoice editor screens in this file declare their remembered form state, such as dialog flags and text fields, with a type that takes no type arguments. The result is that the file, and the helpers other classes call with that state, are probably failing to type-check. The editors and their JSON builders should work with properly typed, writable Compose state of Boolean or String. Saving, dialogs and field edits should behave exactly as before. Reading the stored version number should also keep working.

Today nearly every remembered value in ExpenseFormComposables, ExpenseEditor, InvoiceDetail and InvoiceEditor is cast to `s0.U_2<Boolean>` or `s0.U_2<String>`. That covers the add-sheet flag, the leave/remove/verify/unlink/save dialog flags and each text field such as category, merchant, amount, number, code, seller and buyer. The two version reads use `s0.U_2<*>` and then pull `.value as Long?`. The helpers `setBoolean`, `buildExpenseJson` and `buildInvoiceJson` also take `s0.U_2<String>` or `s0.U_2<Boolean>` parameters. From the Java side, `DocumentRouteEffect` handles `s0.U_2` fields with no type arguments and calls `getValue()` on them. So `s0.U_2` is probably a non-generic type, and putting type arguments on it is what breaks the file. I can't tell much from the name itself.

Where the code needs a typed, writable value, the honest type is Compose's `androidx.compose.runtime.MutableState<T>`. `setBoolean` assigns `state.value = value`. The JSON builders read `.value` as a String and put it into a `JSONObject`. Dialog flags get toggled. All of that fits `MutableState<Boolean>` and `MutableState<String>`. I'll use the fully qualified name rather than add an import, which matches how the neighbouring classes are being updated.

There are three places where I only read an untyped value and cast it right away: `pendingCapture`, and `baseVersion` in both editors. Those don't need a generic type at all. Casting to plain `s0.U_2` keeps them in line with how `DocumentRouteEffect` treats that type, and the existing `as Long?` still does the narrowing. I'd rather not make them `MutableState<Long?>`, because nothing writes to them here and that would claim more than the code uses.

The casts on the objects from `s0.d_2.K(false, ...)` and from `V2.t_2.b(...)` are unchecked at the generic level. At runtime they only check the interface. That only works if those calls really return something that implements `MutableState`, and that still needs a look. If they don't, the cast itself throws a ClassCastException at runtime instead of failing at build time. The remember/invalidate logic around each state stays as it is: the `composer.R`, `composer.H`, `composer.b0` and `composer.p(false)` sequence, and the invalid flags built from `composer.h(previous)` and `expenseDirty == 256` or `invoiceDirty == 256`. The keys written by the builders stay the same as well, for example `category` and, for invoices, `number`, `code`, `type`, `typeCode`, `amount` and `tax`.

Changing the signatures of `setBoolean`, `buildExpenseJson` and `buildInvoiceJson` means every caller has to pass `MutableState` now. Classes that hold these states need the same type on their constructor parameters: `InvoiceSaveAction` for its saving flag and text fields, `JsonArrayAppender` for `jsonState`, and `EditorSections` for `editorState`. The lambdas passed into `renderFormFields` and `selectField` become `(String) -> Unit` to match. Any other caller of the three helpers probably needs the same adjustment, so I'll search the project for them.

A test should check that each editor builds and composes. Flipping a dialog flag through `setBoolean` should be visible on the next read. `buildExpenseJson` and `buildInvoiceJson` should produce the same keys and values from given field states as they did before. The base version read should still give the stored `Long?`, or null when nothing is stored.